If a user has already granted storage permission and then starts a QR scan, the app shows the "go to settings" dialog rather than asking for the camera. A storage grant from an earlier session should not block the camera request.

In PermissionUtils, the check that decides on the settings dialog reads two stored markers, permission_storage_key and permission_camera_key. It shows the dialog when a marker says that permission was asked before and shouldShowRequestPermissionRationale returns false. A granted permission also returns false for the rationale. So once storage is granted and its key is set, the first clause is true and the dialog opens, even though storage is fine and only the camera is missing. The fix is to count each clause only when that permission is in permissionDenied. Clearing the stored keys on grant would also work, but it spreads state handling around and still depends on when they are written.

The test in QrCodeTest sets the storage key to "1", grants WRITE_EXTERNAL_STORAGE, starts the app and calls qrcoder("0", "onScan"). It then asserts that the last permission request was exactly CAMERA, not the dialog and not a request that includes storage. The SPUtils and Constants imports come with it.